Closing the full-screen image or video viewer with the close button calls setResultIntent only after finish(), so the calling screen may not get the result it expects. Separately, the image download and cache-file code can leave input and output streams open when a read or write throws. The result should be set reliably before the viewer closes, and streams should be closed on both success and failure.

In the close button's onClick, both FullScreenImageViewActivity and FullScreenVideoViewActivity call finish(), then overridePendingTransition with the popup animations, and only then setResultIntent(). Android hands an activity's result back to the caller when it finishes, so a result set after finish() probably does not arrive. I'll move setResultIntent() to the top of the handler in both activities. The overridePendingTransition call stays after finish(), because the comment says the popup animation must replace the default closing transition.

In the image activity, the byte-copy loop reads in 1 KB chunks and closes input only after the loop ends. Any IOException thrown mid-copy skips that close. The cache-file writer has the same gap: it closes the FileOutputStream only after write and flush succeed. I'll wrap the loop in try/finally that closes input, and do the same for fos around write and flush. The in-memory output is left outside the try. A test should check that the result is delivered when the close button is tapped, and that a read or write failure still closes the stream it was using.